Many UI test classes open the app's main screen as a signed-in user with the same copied block of setup code, which seeds the token and login flags in preferences and follows the splash screen. Each test should do this with one shared step. Then a change to how sign-in is seeded is made once, not in every test.

Today the setup in this product-row cart test registers its own user and takes the token. It writes TOKEN, LOGOUT "0" and address "1" into the "MyPrefsFile" shared preferences. Then it builds SplashActivity, hands it to AppDriver.follow, and casts the result to ViewPager_Activity. The same preferences block and splash-follow appear nearly word for word in the search, wishlist, address, review, detail, stores, profile, loyalty and list tests. ProductListsTest varies the line wrapping and reads the token inline from the reply. The duplication is the problem: the login flags live in eleven places. I'll put it behind a single AppDriver call that takes a token and returns the main activity, since AppDriver already holds follow, waitUntil and loginToken.

A JUnit rule or a shared base class could also do this. But the tests differ in what they run before and after. Some register users with extra fields, some create wishlists first, some navigate on. A plain method that takes the token fits them all. Every caller's setup has to move to the helper in the same change. The helper must keep the exact preference keys and values. Each test's own waits, such as the check for a shown fragment with a view here, should still pass unchanged. That proves the behaviour is the same.